The span class that draws the video or live icon next to titles in PublishTopViewHolder and several other list adapters and view holders is called `a_2`. The name says nothing about what the class does, so the title-building code is hard to read and hard to search. Give the class a descriptive name and use it in every caller. How titles and icons render must not change.

In PublishTopViewHolder, when a title carries a video, the code builds a SpannableString of the title plus two trailing spaces. It attaches an `a_2` span that uses R.drawable.video_living when ContentUtils.isLiving reports a live item, and R.drawable.video_icon otherwise. The same pattern appears in the branch where the title is cut and ends in "...", and again in the branch where it is not. Other holders and adapters use the class too: some set the span in front of a name, and some call getSize on it to reserve width before truncating. Because of the name `a_2`, none of this says plainly that it is an icon image span.

I'll rename the class to IconImageSpan in its package, android.text.style, and keep its constructor (context, drawable resource) and its behaviour exactly as they are. That way every call site only changes the identifier. I'll update the imports, the local declarations, and the fully qualified uses in files that do not import it. I won't add a wrapper or alias, because two names for one class would keep the confusion. I'll compile the whole project to catch any leftover reference, and I still need to check files I haven't opened. No behaviour changes, so a test only needs to confirm that the span is still placed at the same index and that getSize returns the same width as before.